Every FirmwareUploader instance keeps a worker thread alive for the rest of the process, even after its upload has finished or been stopped. Apps that create many uploaders leak threads. The uploader should release its thread once idle, while still running its work one task at a time.

The scheduler field is built with Schedulers.from(Executors.newSingleThreadExecutor()). That executor keeps its one core thread forever, and I don't see it shut down anywhere. So each FirmwareUploader pins a thread even when nothing is queued. I could add an explicit shutdown in stop(), but that is risky. The uploader might be reused after stop(), and not every path probably reaches stop(). Using an executor that never needs shutting down is simpler.

My plan is a ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue. With no core threads, idle threads may time out. The max of 1 plus the unbounded queue keeps tasks strictly serial, which the state machine relies on. I pass a keep-alive of 0 ms, so the thread goes away as soon as it is idle. A task arriving later simply starts a new thread, which costs little. The edge case to check is ordering: tasks queued while the worker runs must still run in FIFO order on a single thread. A test should confirm that two operations never overlap. It should also confirm that a new task after an idle gap still runs.